objectToSqlString returns null for any type it doesn't recognise, including booleans. That looks exactly like a null input, so callers can't tell the two apart. When case-insensitive, it also upper-cases every literal, not only strings. It should produce a usable literal for every non-null value and upper-case only string values.

Today the method's final else sets sql to null. A Boolean, or any other type no earlier branch handles, comes back as null, the same as a null class or value, and the SQL built from it breaks. Upper-casing then runs on any non-null result whenever caseSensitive is false, so non-string literals are rewritten too.

I'll render booleans, primitive or boxed, as their bare String.valueOf text. Every other unhandled value becomes a single-quoted literal of its toString with embedded quotes doubled, so text like O'Neil stays valid. I'm not adding one branch per type, because callers pass arbitrary objects. The upper-case test moves to value instanceof String, so the value's runtime type decides, not claz. Because the boolean check uses isAssignableFrom, a broad claz such as Object would also take that branch. The earlier branches probably catch it first, but that order needs a look.

Null class or value must still return null. Tests should cover:
- true and false come back unquoted.
- An unknown object with an apostrophe comes back quoted, with the apostrophe doubled.
- With caseSensitive false, a string is upper-cased and a non-string literal is not.